The trace service records page and event data wrongly. Ending a page is logged as a page start. Custom events lose their event name. If the host app never sets a bootstrap time before init, events are stored without a session marker, so they can't be replayed per launch. Page ends and event names need to be logged correctly, and every session needs a bootstrap time.

Right now onPageEnd in TraceService forwards to Analyser.onPageStart with the same arguments, so every page end shows up as a second start. onEvent accepts an eventName but passes page, ref, utrp and so on to Analyser.onEvent without it, so the name is silently dropped. The fix is to call Analyser.onPageEnd and to pass eventName in its position after ref. I need to check that Analyser.onEvent has an overload that takes eventName in that position. During init, when application and baseConfig are non-null, the context gets set but bootstrapTime may still be empty.

Stored events are grouped by bootstrapTime, so an empty value breaks the per-launch queries. The DAO matches bootstrapTime by equality. I'll default bootstrapTime by calling applicationBootstrap with System.currentTimeMillis() only when TextUtils.isEmpty(bootstrapTime). That way an explicit earlier call is kept. Tests should check three things: a page end reaches the end handler, the event name arrives intact, and init keeps an existing bootstrapTime but fills in an empty one.